When the system re-creates the follow screen, a columnist's page or a forum user's page, for example after the device is rotated, the pages inside them come back broken or empty instead of showing their lists again. After re-creation the follow screen should again list followed reporters and accounts, a columnist's page should show their articles, and a user's page should show their posts.

The page fragments (FindConcernFragment, FindConcernReporterFragment, ReporterFragment, ForumUserFragment) are built only through constructors that take the Activity and values such as category, type, aid or userId, and those values live only in fields. When the system restores a fragment, it instantiates it through a no-argument constructor. These fragments have none, so restoration probably fails, and even if it worked the fields would be empty. onCreate also needs mActivity before super.onCreate, because getContentView inflates from it. My fix is to give each fragment a public empty constructor. The existing constructors that take values besides the Activity also copy those values into the arguments Bundle. At the top of onCreate, before super.onCreate, I take mActivity from getActivity() and the values from getArguments(). I keep the old constructors so the callers don't change. Bundle arguments are what the framework restores, and the instance fields are not.

The tests should drive ActivityController.recreate() and then wait until real content appears. On the follow screen, after switching to page 1, the reporter list should show "Kim Writer" and the concern list should show "Blue Foxes". ReporterActivity with aid "21" should show "Sam on the final". ForumUserActivity with userId "1001" should show its posts.